The version-check endpoint constant in the Business class is misspelled as CHEC_VESION_URL. It is inconsistent with the neighbouring URL constants and hard to find by search. It should carry a correctly spelled name, and the version check should keep posting to the same /CheckVersion endpoint.

Business defines its endpoint URLs as public static final strings built from SERVER. The one for /CheckVersion is spelled CHEC_VESION_URL, dropping a K and an R. The version-check method builds a params map with the local version code and "os" set to "Android", then posts to that constant and parses a VersionResponse. The name works, but it is a typo that breaks the naming pattern of constants like LOAN_LIST_URL and INDEX_VISITOR_URL.

I will rename it to CHECK_VERSION_URL and update the doPost call in the same class. The value, SERVER plus "/CheckVersion", stays exactly as it is, so runtime behaviour does not change. The constant is public, so other classes could reference the old name. Nothing outside this file changes alongside it, but I still need to search the project for CHEC_VESION_URL. A compile check is enough to catch any leftover reference. No new test is needed beyond confirming the version check still hits /CheckVersion.